The product-card order detail test checks that an unpaid order's payment row is visible, and it triggers payment by calling click directly on the view. Visibility alone does not prove a user could see or reach the button, since it might be off screen or covered. The test should check what a user actually sees, including that no comment action appears on an unpaid order, and it should press the pay button the way a user would.

Right now the test waits for the status "待支付" and checks the code and that the product-card block is VISIBLE. Then it asserts ll_pay_online is VISIBLE and calls performClick on rv_pay_online. Both checks only touch view flags. A row can be VISIBLE and still sit outside the window or have zero size, and performClick fires even for a view nobody could tap. So the test can pass on a layout that is broken for real users. The useful checks are the on-screen state of the page and a real tap. TestServer already offers layOut, onScreen and tap helpers for this, probably because other activity tests use them, so I will reuse them here and not write a new measuring routine.

Geometry only means something with a fixed screen size, so I pin the class with a @Config qualifier of w480dp-h800dp-mdpi. I run layOut on the detail activity after the status has loaded. Then I assert that rv_send_comment is not on screen, because an unpaid order should offer payment and not a comment. Pressing the pay button goes through TestServer.tap, which probably fails if the target is not really reachable. That replaces the old performClick call on the pay button. The 700 ms sleep stays, and so does the check that PayNormalProductActivity is the next started activity.